The decoration-drawing loop in TileMapRenderer carries explicit int casts on byte offsets that Java already widens to int in arithmetic. They clutter long expressions and draw redundant-cast warnings. The code should read cleanly with exactly the same drawing behaviour.

Each decoration entry is a byte array. Index 0 picks a sprite rectangle, and indices 1 and 2 are pixel offsets added to the cell position. The loop casts those two bytes to int before adding them in both the setClipRect call and the drawImage call. Binary numeric promotion already widens a byte operand to int, sign-extending it the same way the explicit cast does. So the casts change nothing: negative offsets still move left or up, and the computed clip and draw coordinates stay identical.

I could pull the offsets into named locals, but that is a bigger edit than needed. Dropping the casts gives shorter lines with no change in meaning. This matches the other small cleanups going in alongside it, a redundant String cast in concatenation and an unused local in TargetCanvas. A rendering check with negative decoration offsets should show the same output.